The `LogUtil` helper that starts a `StringBuilder` for log messages and request strings goes by several names across the codebase. This file calls `builderOf`, and other classes use `builder`, `startBuilder` or `newMessage`, all for the same job. Callers can't tell whether these behave differently, and the duplicates are a maintenance burden. We want one consistent name used everywhere, with log output and request URLs unchanged.

In this class, `LogUtil.builderOf(...)` appears four times. It builds the unsupported-type error in the switch default, the debug line in `stop()`, and the two `insertLog` messages in the report path (the parse failure and the `ErrorResponse` case). Each call site only appends values and calls `toString()`. The other classes do the same through `builder`, `startBuilder` and `newMessage`, except that `ShowController` also passes `newMessage` builders straight to `LogUtil.logValue` without calling `toString()`. They are probably all the same operation under different names, so I'm standardising on `newBuilder` and changing every caller to use it. The alternative would be to keep the old names as thin aliases. That would leave the inconsistency in place and invite new callers to pick whichever name they saw last. Renaming every call site keeps one clear entry point.

Only the method name changes. The starting text and the appended values (`type`, `running`, `requestUrl`, `str`, the error response) stay exactly as they are, so the messages come out unchanged. I still need to check `LogUtil` itself so that `newBuilder` exists and returns a builder that starts with the given text. Any remaining call site in files I'm not editing would otherwise fail to compile. The URL-building code in `DeviceService` matters most here. It uses the builder for `xmlString` together with `joinToBuilder`, and its output must stay byte-for-byte identical. A test should pin down that `newBuilder("a").append(1).toString()` yields "a1" and that a generated request URL is unchanged.